AgreeKeyTask's crypto-error path still fills in OperationRequest fields (guid, signatures, attachments, ext, session) that no longer match the shared request shape. The other tasks and view models are being moved to one field set. This path should follow it, so every caller builds error results the same way and the code compiles against the current class.

Right now, when key agreement fails, AgreeKeyTask builds a DSSOperationsManager.OperationRequest. It leaves transactionId null and nulls out guid, signatures, attachments and ext. It sets session from _MyDssCore.getSession(), attaches the CryptoError, and passes the request to CallbackInvoker.notifyOperationResult. Those fields belong to an older layout. DocumentDecryptTask, SignDocumentsTask, DssViewModel and DSSOperationViewModel are all being moved to the same set: transactionId, signParams, confirmedDocuments, declinedDocuments, parameters and timeStamp. So this site has to match them, or it will not compile against the current class.

I'll mirror the sibling error paths exactly. Null the four payload fields, take timeStamp from _MyDssCore.currentTime() in place of a session, and keep the cryptoError assignment and the early return as they are. A test should trigger the agreement failure and check two things: the callback receives a request carrying the error code in cryptoError, and that request has a non-null timeStamp with null document fields. Any other places that still read session or guid from these requests probably need a look too.